In NabiCallback, the BLE receive callbacks for file-list parts and file parts name their argument `httpRequest`, even though the value is a download part packet received over BLE, not an HTTP request. The name misleads anyone reading or debugging the transfer path. The parameter should be named for what it is, with no change in behaviour.

Right now `onReceiveFileList` takes a `FileListDownloadPartPacket` and `onReceiveFile` takes a `FileDownloadPartPacket`. Both call the parameter `httpRequest` and hand it to `FileAssistant`'s `processFileListPacket` or `processDownloadFilePacket`. Nothing about these values is HTTP. The name is probably left over from an earlier transport or was copied from somewhere, and it makes a reader think these callbacks touch network requests. I'm renaming it to `packet`, which matches the type names and the `process...Packet` methods that consume it.

The rename stays local to each method. A parameter name isn't part of a Java override signature, so the `@Override` against `BleReceiveCallbackBase` still matches. The base class probably uses the same odd name and could be tidied later, but nothing requires that here. The timer restarts, the error handling and the callback invocations stay exactly as they are. Existing tests for the file-list and file download flows should pass unchanged, so I don't need a new test. Compiling is enough to confirm every use was updated.